The Trends calendar UI state types its month and day fields as `o_2` and `f_2` from the `g80` package. Those names say nothing about what they hold, so the state is hard to read and to work with. It should use the standard ThreeTen `YearMonth` and `LocalDate` types, matching the rest of the date handling.

Right now `TrendsCalendarUiState.CalendarMonth.yearMonth` is typed `g80.o_2` and `Day.date` is typed `g80.f_2`. These short names are unclear. The nearby call sites show what they are. `DatedSample.toDateTime()` returns an `f_2` built through `g_2`, `e_2` and `p_2`, which is a local date. Month selection passes an `o_2` as a year-month. So I'm swapping the two imports for `org.threeten.bp.LocalDate` and `org.threeten.bp.YearMonth` and retyping the fields. Only the type names change. The defaults, the field order and the comments about `isFuture` and `enabled` stay as they are.

The retyping has to go through everything that builds or consumes these objects. That includes `TrendsCalendarActions.onMonthSelected` and `onDayClicked`, `DatedSample`, and the `AudioSample` and `Session2` accessors. The view model and the calendar composables also need a look so their mapping code compiles. A test should check that a `Day` built from a session's local date, and a `CalendarMonth` built from a `YearMonth`, come back with the same values through the actions.